The controller has two teardown methods, `release` and `release2`. The name `release2` says nothing about how it differs from `release`: it quits the handler thread and nulls the handler, while `release` drops listeners and releases the adapter but leaves the thread running. Callers cannot tell which to call or in what order. The second method needs a name that says what it does, and the comments that refer to it need to match.

Right now `release2` logs, sets `handler` to null, and then quits the looper. The constructor comment, the comment on the post-and-compare helper, and the javadoc on `release` all mention `release2` by name. In those comments it is the method that stops the thread, and `release` is the one that leaves it running. The trouble is only the name. "2" suggests a second version of release, not a different step, so callers have to read the body to learn it shuts down the handler thread. I'm renaming it to `quitHandlerThread` because that describes exactly its one job. I considered folding it into `release`, but that would change behaviour. Today the two are deliberately separate: `release` leaves the thread alive.

The method body stays the same, as does the order of nulling the handler before quitting. I'm updating the three comments to use the new name so they stay accurate. Nothing else in this file calls `release2`. Callers elsewhere, including tests, will need the rename too, and I still need to search the project for them. A test should check that after `quitHandlerThread`, queued callbacks are dropped and nothing new runs.